Text-appearance styling in StyleTextIconView goes through `h_2.C`, a helper whose name says nothing about what it does. The same is true of other views and bindings. We want these calls to use the standard, readable AndroidX API so the code is clear and maintainable, with no change in behaviour.

StyleTextIconView applies the custom text appearance to `textIconBinding.textView` with `h_2.C(this, textAppearance)`, and only when not in edit mode. Right after that, the custom text colour is applied through setTextColor. The helper's name is unclear, and its role here is plainly the compat text-appearance setter. So I am replacing it with `TextViewCompat.setTextAppearance`, which states the intent. I am also swapping the `androidx.appcompat.widget.h_2` import for `androidx.core.widget.TextViewCompat`. The `isInEditMode` guard stays, and so does the order: appearance first, then colour. That order matters, because the appearance can carry its own colour, and the explicit `custom_textColor`, when present, should still win.

`h_2` is used the same way in TooltipView, RegisterRoomInputAppBar, RoomFormUtils, RegisterRoomMaintenanceFeeSelectView and the zente-tra bindings, so they all get the same swap. Other members of `h_2` stand in for `viewModelScope` and `getLifecycleScope` elsewhere, and those are replaced too. A test should check that, outside edit mode, the text view picks up the given style's size, with the custom colour still overriding it.